Click tracking in the complaint-way dialog goes through the generic event call, the same one used elsewhere for exposure events, so clicks are not clearly marked as clicks. The WeChat share and save-to-album buttons should report their statistics as explicit click events, matching how other screens are moving to report button clicks.

In ChooseComplaintWayDialog's onClick, the WeChat share branch, the btn_complaint_save branch and one more save path each call UnionStatisticsUtil.trackEvent. They pass a CommodityDetail2 built with primary key "AqhAfkAaaA", title "an" and subtitle "zxts" or "bcxc". The codebase is splitting tracking into a click-specific call, trackClick, and a general track that takes a boolean, probably telling click from exposure. Other screens are being switched as well: join buttons, the bind-submit button and floor item clicks move to trackClick, and exposure calls move to track(..., false). These three calls are all user taps, so trackClick is the right choice rather than track with a flag.

I keep the payloads exactly as they are. Only the method changes, so the keys the reporting side sees are the same. Each call has to build without trackEvent, which the other screens are dropping too, so I still need to check that no caller elsewhere uses it. A test should check that tapping each button sends one click event with the same key, title and subtitle as before.